The recharge hint dialog still toggles the points section through the static ViewUtils helper. The rest of the purchase and cart views are moving to the Kotlin view extension style for showing and hiding views. Bring this dialog in line with them, so that code is consistent and the static helper has fewer callers. It should still show or hide the points section exactly as it does today, based on the dialog type.

Today RechargeHintDialog shows or hides llGetPoint by calling ViewUtils.setVisible or ViewUtils.setGone. It does this in two places: the method that sets the dialog type and lack amount, and updateLackMessage. In both, type 1 shows the points layout and sets the "know" text. Any other type hides the layout and sets the top-up text. Nothing about this behaviour needs to change. Only the way the view is toggled changes. The same swap is happening in ShoppingCartView, CommodityDetailsView, PurseCartGoodsInfoAdapter and the forward conversation adapter, so I'll follow their shape: import the setVisible and setGone extensions in place of ViewUtils, and call llGetPoint.setVisible() and llGetPoint.setGone().

I'm not touching the static helper or inlining visibility assignments myself, because the other files all settle on the extension calls. Mixing styles would defeat the purpose. After the swap, the ViewUtils import should have no other users in this file, and I'll check that before dropping it. I should also confirm that the extensions set the same VISIBLE and GONE states the helper did, rather than something like INVISIBLE. A simple check would open the dialog with type 1 and with another type, through both entry points, and assert that llGetPoint's visibility and the recharge button text match what they are now.